The basketball real-time live fragment polls for fresh scores every 10 seconds, but it stops that polling by hand: it keeps the timer subscription in a field and disposes it in its own destroy callback. This is easy to get wrong. If the timer is ever started a second time, the earlier subscription is overwritten and never stopped. The bookkeeping also adds noise to the fragment. The polling should end reliably when the fragment is destroyed, with no manual tracking. Behaviour while the fragment is alive stays the same: a tick every 10 seconds, ignored while hidden or when refresh is off.

Today startRefreshTimer builds an Observable.interval that first fires after 10 seconds and then every 10 seconds. It subscribes on the io scheduler, observes on the main thread and calls onRefreshTick. The returned Disposable goes into the refreshTimer field, and onDestroy disposes it if it is non-null before calling super. Only one handle is ever held. A second call to startRefreshTimer would replace the field, and the first interval would keep running past destroy and keep calling back into a dead fragment. Even without that, a field plus an override purely for teardown is the kind of code that slips during later edits.

The fragment extends BaseVisiableFragment, which probably already exposes RxLifecycle's bindUntilEvent. That is likely how other screens in the project scope their streams, though I still need to confirm the base class provides it. Composing bindUntilEvent(FragmentEvent.DESTROY) into the chain puts the end of the stream on the lifecycle itself. Every subscription made this way ends on destroy, however many there are. With that in place, the refreshTimer field, the Disposable import and the whole onDestroy override can go. Nothing else in the class should have been reading refreshTimer, but I will check before deleting it. I am leaving the visibility and refreshEnabled checks inside onRefreshTick alone, since hiding the fragment should pause work, not end it. I will update the doc comment so it describes lifecycle binding.

Edge cases: the lifecycle transformer only terminates the stream, so a tick already posted to the main thread could in principle still arrive. onRefreshTick already wraps its body in try/catch, which limits the harm. A test should pin down three things: no onRefreshTick calls after the fragment reaches DESTROY, ticks keep arriving at the 10-second cadence while it is alive, and ticks still do nothing while it is hidden or refresh is off.